The sniffer's media-type enum is called MediaType2, an unclear name with a stray numeric suffix that suggests a second or provisional copy. Give it a plain name across the sniffer and its callers so the code reads clearly, without changing any detection behaviour or value codes.

UrlTypeUtils.detectType returns a MediaType2 value. It returns UNKNOWN for empty or non-HTTP URLs, then does plain substring checks in a fixed order: m3u8 first, then video/mp4, then audio/mp3. The enum gives each constant an explicit value: UNKNOWN is 0, M3U8 is 1, MP4 is 2, with MP3 after them. The suffix "2" says nothing about what the type is. Its meaning is unclear, and it makes readers wonder whether another type is meant. I am renaming the enum to MediaType in its declaration and constructor, and moving the file to match. I am not wrapping it or keeping an alias, since that would just leave two names in place.

Callers have to change as well. WebViewMultiFragment imports the enum and compares the detectType result against M3U8, MP4 and MP3. The rest of the project probably still needs a search for remaining references. Nothing in the logic moves: the check order, the substring tests and the explicit values all stay. A test should still pin down that ".../video/index.m3u8" resolves to M3U8, and that empty or non-HTTP input gives UNKNOWN.